The scroll listeners for the bidi list, the phone list, the contact picker and similar lists use parameter names like i, i2 and i3 for their callbacks. That makes the scroll-state logic hard to read and review. The parameters should carry descriptive names, and behaviour must not change.

In BidiListScrollListener, onScrollStateChanged compares the stored scrollState with SCROLL_STATE_IDLE and checks the incoming value against it. When the list leaves idle it calls listView.scrollHelper.onScrollIdle, and then it stores the new value. onScroll is empty. The logic is fine. The trouble is that the incoming state is called i, and onScroll's arguments are i, i2 and i3. A reader has to look up the AbsListView.OnScrollListener contract to know which is which. I'll rename them after that contract: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and newState for the state change. I'm not introducing a local alias because that would add noise.

ListScrollStateListener and PhoneListScrollListener have the same shape and get the same renames, and ContactPickerScrollListener gets the same onScroll renames. In ContactPickerScrollListener the header check now reads firstVisibleItem != 0. Its state parameter becomes scrollState, since it has no field of that name to shadow. This is a pure rename, so a test only needs to confirm that onScrollIdle still fires exactly once per idle-to-active transition.